The clock-in calendar popup misbehaves in two ways. Its show and dismiss slide animations move the panel much farther than its own height, so on most screens it jumps in from far off-screen and looks wrong, with the exact distance depending on screen density. And when loading a month's clock-in records fails, nothing is shown. The user should get a short message instead: the server's error text when one exists, otherwise "获取打卡记录失败".

The show and dismiss animators take `displayAnimateView.measuredHeight`, which is already in pixels, and pass it through `dp2px` before using it as the `translationY` endpoint. That converts pixels as if they were dp, so the offset is scaled by the density factor and the panel travels several times its height. The fix is to use `-height` directly for both the entry and exit animators. I am not switching to a fixed dp distance or a percentage of the screen, because the goal is for the panel to slide exactly its own height. Once this is done, `dp2px` is no longer used in the file, so its import goes. The anticipate interpolator and the 400 ms duration stay as they are. One edge case: if the view has not been measured yet, the height is 0 and the animation does nothing. That was already true before, and this change does not alter it.

In the record request, the error callback only logs, and the log casts `this` (the popup) to `BaseException` instead of the error itself. So for the toast I read `error_msg` from the lambda's `it`, and fall back to the Chinese message when the error is not a `BaseException` or has no message. I still need to check that `ToastUtils` is imported in this file. A test should check that the animators' start and end values equal the negative measured height, and that a failed request produces a toast with the server message or with the fallback text.